The briefcase dialog ignores the name the user types: a created Briefcase keeps its descriptions, workspace link and content, but not its name. The name should be saved with the briefcase, so a briefcase can be found by the name its user gave it.

Right now the briefcase creation in TestServerInstall4 builds the Briefcase class with V_ShortDesc, V_Desc, V_DocLink, V_Byte and the other attributes, but never reads _txtBfName. The test finds the new briefcase through stored("Briefcase", "V_Workspace", workspaceId). That value is the workspace identifier's bytes decoded as text in the platform charset, which is probably a fragile key to match on. I will add a String attribute V_Name, declared and registered alongside the others, and set it from _txtBfName.getText(). Keeping the workspace lookup would leave the user's name unsaved. A plain string the user chose is also a more direct way to find a record.

In the test I will set _txtBfName to "Pier" before onCreateBf, then look the briefcase up by V_Name. I will still assert that its V_Workspace equals workspaceId, so the workspace link stays covered, and keep the V_Byte content check. An empty name would probably be stored as an empty string. Any other code that reads Briefcase attributes still needs a look for whether it should show the name.